When the squid.conf file can't be edited, installSquidConf only logs the error and returns as if it had worked. The installer then goes on thinking Squid is set up. The failure should reach the caller so the install can react to it. A test should cover this.

Right now installSquidConf catches the IOException from editing squid.conf, logs it at SEVERE with "Problem with editing squid.conf file", and carries on to the "End" log. The caller gets nothing back, so a broken or unwritable conf file goes unnoticed. I want the method to declare ConfigException and rethrow the IOException wrapped in it, keeping the log line. The project already has ConfigException for configuration failures, so using it fits better than a raw IOException. Changing the signature means callers must be updated. FilteringPluginCopier.cleanupSquid and cleanup need to declare it, and whatever calls cleanup probably needs a look too.

For the test, I'll set the Squid version property to "Version 3" and point the method at "etc/squid.conf" under a temp root where the file doesn't exist. The test expects ConfigException. This pins down that failing to open the file is reported instead of swallowed.